The records list adapter fails to build because it assigns the puzzle to its item binding and reads the bean's in-progress flag with property syntax that does not resolve. It should compile against the real binding setter and bean method, with item display unchanged.

In MineRecordsAdapter's bind code, after flushing pending bindings, the item binding's puzzle is set with `puzzle = data`, and the progress bar's visibility reads `data.isProgressing` as a property. Neither resolves. The binding probably exposes only a setter, with no matching getter, so Kotlin cannot treat `puzzle` as a property. `isProgressing` is probably declared on PuzzleBean as a function rather than a field. I will call `setPuzzle(data)` and `data.isProgressing()` directly. I am not adding getters or a property to the bean, because that would change shared types for what is only a call-site problem.

Behaviour must stay exactly as it is. The cover shows only at progress 100. The bar's visibility follows isProgressing alone. The bar value is written only for progress 1..99. The same fix belongs in MonthJigsawGridAdapter, PuzzleGridAdapter, OldJigsawGridAdapter and DailyFragment. A test should check that the bound puzzle reaches the binding and that bar visibility tracks isProgressing() independently of progress.